The list and recycler code is being moved onto the new shared list toolkit. The old touch handler and item-changed callback names go away with that move. CheckableRecyclerView still points at the old names, so it needs to use the current ones. Touch handling and the deferred row redraw after a selection toggle must keep working as before.

CheckableRecyclerView does two things that depend on other classes. Its init block attaches ItemTouchHandler as the item touch listener. When an item is toggled, it flips list[item].selected and queues FvExtendHomeListRe(recycler, item) through App.runWhenReady, so the redraw happens later. Other files are moving to the new API: FvExtend now uses setupAdapter, the onItemClickListener family, and ListViewHolder. This view has to follow or it will stop compiling. I'm only changing which classes it uses. RecyclerTouchListener takes over the touch listener and HomeListItemChanged takes over the deferred refresh, with the same constructor arguments as before.

Before relying on them I still need to check that RecyclerTouchListener handles touches the same way ItemTouchHandler did, and that HomeListItemChanged redraws only position item and not the whole list. The selection flip and the runWhenReady deferral stay as they are. A test should tap an item, confirm its selected flag toggles, and confirm only that row refreshes once the app is ready.